The fragments call the action bar through cryptic single-letter methods, so a call like `getActionBar().a(...)` says nothing about whether it sets the title or shows the bar. This makes the screen code hard to read and review, and easy to get wrong. Every action bar call in the deep-link lookup screen, and in the other fragments that set titles, should use the real, self-describing action bar methods. Behaviour must stay exactly the same.

In this deep-link lookup fragment, the action bar is touched in three places. The error branch of the load callback calls `getActionBar().a()`, and I read that as showing the bar. The code that restarts the lookup loader calls `a(...)` with a composed year/type/example string, or with `(CharSequence) null`. The results-binding code calls `a(...)` with either the special's title (the friend case) or the same composed string. The overloads are only told apart by their argument types, so `a()` and `a(CharSequence)` look alike while doing different things. The fix is to replace them with `show()` and `setTitle(...)`.

I'm keeping the `(CharSequence) null` cast. `setTitle` also has an int resource-id overload, but a bare null cannot be an int, so it would not be ambiguous. I'm not rewriting the title logic or merging the two duplicated string-composition blocks. Doing that would change more than naming and risk changing behaviour. The same rename runs through the other fragments that set titles. Where some used `getSupportActionBar()`, they move to `getActionBar()`, so everything goes through one accessor. That probably means `getActionBar()` returns the support `ActionBar` type, which still needs checking in the base fragment. Because no behaviour changes, tests should confirm the existing outcomes: the title matches the composed string or the special title, the title is cleared when there are no results, and the bar is shown when an API error is returned.